The image message holder builds its Glide request options through single-letter names like `request.g()`, `a`, `b`, `c` and `bitmap.g()`. These don't say what they do and may not resolve against the Glide library itself. The image loading should use Glide's real, readable API names so the code is clear and builds reliably.

In `ImageMessageHolder`, the image request options are built from `com.bumptech.glide.request.g()`. That object is then chained through `a(...)`, which takes a `bitmap.g()` plus `com.werb.a.h(8.0f)`, and then through `b(...)` and `c(...)`, each of which gets `feed_image_placeholder`. From their position and arguments, these probably stand for Glide's `RequestOptions`, `transform`, `placeholder`, `error` and `CenterCrop`. I'll switch to those named members. Behaviour should stay the same: a center crop combined with the 8.0f transformation, and the same drawable both while loading and on failure.

Other files import `bitmap.g` as a bare name. Rewriting every use in those files is a bigger edit. There I'll change the import to `CenterCrop as g`, which keeps their call sites compiling. I'm leaving `com.werb.a.h`. Its meaning is unclear and it isn't part of Glide. A check should confirm that message images still render center-cropped with the rounded transform and that the placeholder shows on load and on error.